When a deposit or withdrawal goes through, the app has no page confirming it. Users can't see what amount was moved, which channel or account it went to, or the trade id they might need for support. We want a success page for finished trades. It should show a deposit or withdrawal title, the amount with the local currency symbol, the channel and its icon, the account, and the trade id, plus a button to close the page.

The new success activity depends on three injected fields: `countryInfo` for the currency symbol, `imageService` to load the channel icon, and `routeFactory`. All three are `lateinit`, so the activity will crash on first use unless the start component's activity-level injector fills them. That component already aggregates activity entry points like `TradingActivityComponent` and `TxFixStatusActivity_GeneratedInjector`. So I'll add `TxSuccessActivityComponent` to its supertype list and implement `inject(TxSuccessActivity)`. The implementation uses the generated `TxSuccessActivity_MembersInjector` setters, with `ViewModelCImpl.currentCountry()`, `ServiceLocator.getImageService()` and a fresh `route.RouteFactory`. This follows the style of the neighbouring `injectTxFixStatusActivity`, so no new wiring mechanism is needed. The component interface and the members injector probably still need checking, to confirm the method is named `inject` and that the setter names match.

For edge cases, the activity finishes early when the parcelled params are missing, and the icon is hidden when `iconUrl` is null or empty. The account line only adds the account number for `Bank` params. A test should launch the activity through `start` with both `Bank` and `Momo` params. It should assert that injection succeeds without uninitialized-property errors, and that the currency symbol comes from the injected country.